TelvoVioModule_ declares that it implements CartItemCallbacks from a `listeners` package, which is not the contract its view-binding setup expects. Its onViewChanged binding probably never hooks into the OnViewChangedNotifier, so the build breaks or the fields stay unbound. The view should bind like the other underscore view classes.

TelvoVioModule_ extends TelvoVioModule, implements HasViews, and holds its own OnViewChangedNotifier. The interface it also claims, CartItemCallbacks, is imported from `listeners`. Sibling classes import a CartItemCallbacks from `up`, `callbacks` or `viewcallbacks`, which looks like a wrong type that spread between them. The class probably registers itself with the notifier and expects its onViewChanged(HasViews) to be called after inflation. The notifier works with the androidannotations OnViewChangedListener, so that is the type the class needs to implement. Defining a local callbacks interface would not help, because the notifier would still never dispatch to it.

The fix is to import OnViewChangedListener and implement it next to HasViews. I will leave the rest of the class body alone, but I still need to check that onViewChanged has the listener's signature. The same swap is needed in CountdownView_, GiftModule_, NCardModule_, CartItemView_ and the other underscore views, and each of those may have its own loose ends in superclasses or R ids. A test should inflate the module and check that onViewChanged runs and its views are bound rather than null.